The composite list adapter picks a row's delegate only from the item's class. Because of that, one screen cannot draw items of the same class with different layouts, for example a highlighted row next to ordinary rows. Screens need to choose, per position, which registered delegate renders a row, while screens that don't need this keep today's behaviour.

Today `getItemViewType` returns `delegates.viewTypeOf(getItem(position))`. The view type is the delegate's index in the `SparseArray`, and it is resolved from the item's class. `onCreateViewHolder` then looks up `delegates[viewType]`. Since class is the only key, two delegates that both accept the same item class cannot both be picked: every item of that class goes to whichever delegate the lookup finds. Handling this by subclassing the item models only for display would push presentation concerns into the data, so I'd rather let the screen decide the view type by position.

I'll add an optional `(position) -> Int` resolver, passed through `Builder.build()` as a default-null argument so existing callers compile unchanged. When the resolver is present, `getItemViewType` uses its result. When it is absent, it falls back to the class lookup. The resolver must return a key that is actually registered in `delegates`. Otherwise `delegates[viewType]` gives null and creating the holder fails, so I'll document that the indices follow registration order. Binding probably goes through the same view type, which needs a look. The screens that want this have to be updated to pass a resolver. Tests should check three things: without a resolver the view type still comes from the class; with one, two items of the same class get different view types and holders; and `build()` with no delegates still throws.